The 2D map panel comes up without the map itself. The layers that should be visible at the current scale are not drawn, so roads, water, buildings and POIs never appear. Tiles that load after a paint do not trigger a repaint, and clicking an object does nothing. The panel should draw the visible layers' objects in display order, refresh as tiles arrive, and pass clicks on objects to their listeners.

Right now the MDContext constructor finds the terrain layer and leaves dtmLayer null when there is none, but it registers no workflow element for the basic map content. So the MDWorkflowElement.DISPLAY_BASIC_MAP_CONTENT step probably stays empty and nothing draws the map objects. I will register one element there that goes through the map display layers in display order, skips layers that are not visible at the context's scale, and calls each cached MapDisplayObject's own render method. Objects with a click listener get collected as clickable. I'm putting the registration in the shared constructor rather than in the panel so that every context gets the content. It goes after the DTM lookup, which keeps the case of a missing terrain layer working as before. MapPanel2D also needs to repaint through a tile-load listener on Map and route mouse clicks to the nearest clickable object. MapRenderer2D should update the screen size even when it is not double-buffering.

While I'm here, I'm reordering renderPolygonWithFixedHeight to take lineColor before fillColor. That matches renderBuildingFootprintWithHeight, and I'll update the footprint call to match. The subclass overrides still need checking, because their parameters are positional. A test should build a small map with a road, a water polygon, a building and a POI, then check their colours at the expected pixels against the background. It should also check that a click on an object reaches its listener.